Sprites are read from their PNG resources on every request, so the same image is created again each time a sprite is asked for. Sprites should be read once, up front, and reused after that. A request for a sprite that does not exist should still return nothing.

Right now Assets.loadSprite calls Image.createImage for "/sprite" + id + ".png" on every call and returns null on IOException. Game.ensureLoaded has a comment saying it loads once what Assets draws from, but its body is empty. My plan is to give Assets a static sprites Vector. ensureLoaded fills it only when it is empty. It counts ids up from 0 and stops at the first id whose PNG is missing, caught as IOException. loadSprite then calls ensureLoaded and returns an Indicator for any id below sprites.size(), and null otherwise.

The catch is that the ids must be contiguous. A gap would hide every sprite after it. That is probably why FrameItem's ids have to shift from a base of 10 to a base of 1. If no sprites exist at all, the Vector stays empty and the loop runs again on each call, which is cheap.

Tests should check that ids inside the range return an image, the first missing id returns null, and loading happens once.